The cancel-goods screen, opened from an order to cancel some of its goods, needs its layout pinned. Each SKU's quantity stepper (the + button and the count box) should sit on the same line as that SKU's colour and size text. The confirm button should sit at the very bottom of the window, in one row with the refund total. Otherwise the controls can drift out of place or out of reach.

The test class already covers other parts of job 49, such as the cancel fee row and the foot's refund, using the shared helpers: placeOrder, open via an ARouter route, shows, shownTexts and topInWindow. Nothing yet checks where the SKU stepper and the confirm button land on the CancelOrderGoodsActivity screen. I'll add one test in the same style. It places an order for item "1004" and opens "/app/CancelOrderGoodsActivity" with the orderId. It waits until "黑色/L" is shown, then calls shownTexts so the layout is measured before positions are read.

For the stepper, I compare the window tops of iv_add and et_count against tv_sku_info. I allow the difference to be less than one add-button height, not exact equality, because the views can be centred in the row with different heights. I also require iv_add's height to be above zero, so a collapsed view can't pass by accident. For the foot, tv_sure_open's top plus its height must equal the decor view height, which is the same check an existing test uses for the screen's foot. tv_sum_fee's top must lie within one confirm-button height of the button's top. If the layout doesn't meet these checks yet, the layout files probably need adjusting alongside, and that still needs a look.